The quick-start controller for the service host has fallen behind the rest of the preview-surface code, which has moved to renamed types for the surface size helper, the preview surface entity and the surface-available callback. Because of this it no longer builds against the base controllers and the surface manager. It needs to accept and read the current types again. Its behaviour must not change: on surface availability it posts to the entity's own background handler and, only while no preview surface is marked available, runs the first-time preview surface initialisation with the same holder, size and close-wait flag.

Right now `ServiceHostQuickStartProcessController` takes a `SurfaceProcessListener` in its constructor. Its `onSurfaceAvailable` override takes a `SurfaceProcessController.SurfaceEntity` and a `SurfaceManager.OnSurfaceAvaliableCallback`. From the entity it reads `previewSurfaceHolder`, `backgroundHandler` and `isWaitingCloseCameraDone`. It returns early on a null entity and logs an error if the handler is null. Otherwise it posts a task that checks `isPreviewSurfaceAvailable` and calls `initPreviewSurfaceForFirstTime(holder, size, waitFlag)`. Elsewhere the size helper is now `SurfaceFactory`, and `SurfaceManager` builds a `SurfaceProcessController.PreviewSurfaceParams` where it used to build a `SurfaceEntity`. The sibling `DualServiceHostSurfaceProcessController` already takes `SurfaceFactory`. This class has to follow or the override and the super call stop matching.

The plan is a mechanical port, not a redesign. The constructor parameter becomes `SurfaceFactory`. The override signature takes `PreviewSurfaceParams` and `SurfaceManagerImpl.SurfaceToken`. The three reads move to the entity's new fields: `surfaceLock` for the holder object, `handler` for the background handler, and `silent` for the wait-for-close flag. The field names `surfaceLock` and `silent` are unclear for what they carry. `SurfaceManager` still passes `previewSurfaceHolder` first and `isClosed` last, so I'm matching by position, and that mapping is probably right, but I should confirm it in `PreviewSurfaceParams`. The availability flag is read as `previewSurfaceAvailable`. `AbstractSurfaceProcessController` still declares `isPreviewSurfaceAvailable`, so I need to check that `ServiceHostSurfaceProcessController` or another ancestor exposes the new name. `initPreviewSurfaceForFirstTime` now takes size before holder, so the call needs its arguments reordered.

I keep the existing behaviour. The method still ignores the `handler` argument and uses the entity's handler. It still ignores the callback. It still keeps both early returns and only initialises when the flag is false. I could switch to the passed-in handler, but that would change threading for the quick-start path, and the comments say this variant uses the entity's handler.

A test should pin a few cases. A null entity does nothing. A null entity handler logs and skips. With the flag false, the first-time init gets exactly the entity's size, holder object and wait flag. With the flag true, nothing runs. Once this compiles, the remaining callers in the other service-host controllers also need the same check.